The checked exception used for data-access failures across the UI, reports and data utilities is named ReportedException. The name says nothing about where the failure comes from. Code that loads lookups, buildings, tenants or report tables should declare and catch an exception whose name marks it as a data-access failure. The logging and error-dialog behaviour must stay exactly as it is today.

In the tenant entry form, loadLocations loads the city and country lookups and selects the tenant's values. The two private save helpers call BuildingDao.loadById. Both declare ReportedException. The populate block catches ReportedException, logs it through AppLogger and shows "Error retrieving information from the database." The name says the error was reported somewhere, not that data access failed. This form only needs to follow the project-wide rename to AccessException: change the import, the throws clauses and the catch type, and leave the bodies alone. The catch variable is still called reportedexception. I'll keep it to stay minimal, though it now reads oddly.

The rename has to land in the same change as everything that declares or throws the type. That includes the combo box loadLookup methods that loadLocations calls, BuildingDao and the others. Otherwise checked-exception compatibility breaks. That matters most in overrides: TabbedCardPanel.reloadTable and its subclasses must all switch together. I still need to check that BuildingDao and the lookup classes really throw the new type. The ToDoToolbar comment should read "an AccessException" rather than "a AccessException". No behaviour test is needed beyond compiling. A quick check is that a database failure while populating the form still logs and shows the same error message.